Checking a coupon with CheckCouponUseCase hands back an unclear flow type, s0_2. The order use cases and the service they call need to return a standard kotlinx Flow. Callers can then collect the coupon result like any other cold flow.

Right now checkCoupon builds a CheckCouponBlock from totalPrice, deliveryFee, this use case, coupon and a trailing null. It wraps that block in an s0_2 and returns the s0_2. The CheckCouponUseCase interface and the other order use cases also return s0_2. The service underneath, CatalogFlowService, is moving to methods that return Flow<Resource<Object>> and take no Continuation. The use cases have to follow, or their return types will not line up with it. The same goes for CancelOrderUseCaseImpl, PaymentUseCaseImpl, OrderDetailsUseCaseImpl and RateOrderUseCaseImpl.

I will return FlowKt.flow with a lambda that calls CheckCouponFlowKt.checkCouponFlow, passing the collector and the continuation. The argument order stays as it is: the two prices first, then this use case, then the coupon, unlike the method's own order. A test should pin down that a coupon, total price and delivery fee reach the service's checkCoupon in the right positions. It should also check that the flow stays cold until someone collects it.